In the purchase bottom dialog and in the in-reader purchase view holder, the field that holds the gold recharge adapter (a `RechargeGoldAdapter2`) is named as if it held movies. That misleads anyone reading or changing the recharge flow. The field should be named after what it actually holds, consistently in both places. Behaviour should stay exactly as it is.

In PayBottomDialog the private `RechargeGoldAdapter2` field is called `rechargeMovieAdapter`. It is created in `p()` over `payListBeanList`, attached to `ry_goods`, and given the `onRechargeClick` listener. The static `getRechargeGoldAdapter` accessor returns it, so the accessor's name already describes the field correctly and the field's own name does not. ViewHolderPurchase has the same mismatch in a public field. That field is created, wired, read from in `onRecharge` through `getData().get(position)`, and refreshed with `notifyDataSetChanged`. The old name probably comes from copied code. Nothing about movies is involved here.

I'll rename the field to `rechargeGoldAdapter` in both classes. I'll leave the accessor as it is, because its name is already correct and renaming it would reach into whatever calls it. The ViewHolderPurchase field is public, so any outside code that reads `rechargeMovieAdapter` still needs a search and an update, otherwise the build breaks. Every use inside the two classes has to change too: the assignment, `setAdapter`, `setOnRechargeClick`, the accessor's return, the lookup in the click handler and the refresh call. This is only a rename. The data list, the index lookup and the pay flow stay the same, so no new test is needed. A clean compile, plus a quick check that tapping a recharge item still starts payment for that item, is enough.